When a signed-in user saves a weekly practice reminder, the entry written to the user's document under "practiceReminders" should hold only the reminder's own fields: isActive, reminderId, reminderType, secondsSinceStartOfDay and weekDays. Today it probably also stores other values the reminder exposes. Those values are redundant, can go stale, and clutter the stored data. The document should contain exactly those five fields and no others.

The job works like this: a PracticeReminder, here built as (true, "reminder-1", 1, 9 * 3600L, 127), is saved into the user's preferences. The scheduler sets an alarm, and when the alarm fires, PracticeReminderAlarmReceiver posts a notification on the practice-reminder channel. The reminder is written to the "musers" document for the user id. Firestore's object mapping turns every public getter into a stored field. So if PracticeReminder has convenience getters, for example derived schedule values, they probably end up in the document as extra keys. That still needs a look in PracticeReminder itself.

I would rather keep the automatic mapping and exclude the derived getters than hand-write a map conversion. A hand-written map would have to be kept in step with the constructor and with deserialization. One detail to watch is that a boolean getter named isActive can be stored as "active" by the mapper. The stored key has to stay "isActive" so that existing documents still read back correctly.

The existing receiver test already waits until the alarm is scheduled, which means the save has landed. At that point I read the user's document, take the first entry in "practiceReminders", and assert that its key set is exactly those five names. An exact set match catches both extra fields and renamed ones. I also extend the file's header comment to state this rule.